The attendance data service exposes methods with vague names like fetchActionData, fetchStatusPage, fetchChart, fetchDay, uploadParts and search. They say nothing about what each call returns, and one (uploadParts) suggests an upload when the call only sends an empty-body request to the class-data endpoint. Anyone wiring a screen to this service has to read each body to find the right call. Every public method should instead carry a name that says what attendance data it loads: teacher, class, course, role, history, statistics or search. Request behaviour must not change.

Right now every public method in ClassDataService is named after the shape of its arguments, not after what it asks for. fetchActionData, fetchStatusByDay, fetchStatusPage, fetchRecordPage, fetchTimeRange, fetchLeaderTimeRange, fetchHistory, fetchByType, fetchDay, fetchCourseAction and fetchCourseTeacher differ mainly in which ints they take. uploadParts is the worst case: it calls getAttendClassData with RequestBodies.emptyRequestBody() and sends nothing up. search gives no hint that it searches attendance data.

The fix is to give each method a name that matches what it loads. loadTeacherAttendData, getClassAttendData, getAttendRecords, listAttendanceRecords, getRoleAttendRecords, getHistoricalRates, getTodayAttendance, getTeacherClasses, getCourseClasses, getTodayCourseClasses, getAttendHistory, getStudentStatistics, getAttendClassData and searchAttendData are those names. Where the method wraps a single ApiService call, as uploadParts does with getAttendClassData, taking that call's name is simplest. SchoolApi and TeachingApi are moving toward the same kind of domain names (getAttendSummary, modifyAttendStatus, getStudentList and so on), so this service should follow. I am only renaming. Every Params.Builder, every -1 check and every fixed "a" value stays as it is.

One thing needs care. Both the paged per-status list (st, dt, dayIndex, pageIndex, pageSize) and the leader statistics (st, tt, tp, startDate, endDate, pageIndex, pageSize) end up named getAttendRecords. They differ in parameter count and types (five ints plus callback against three ints, two Strings, two ints plus callback), so Java resolves the overloads without ambiguity. They still hit different queries, a=1 on the record-page endpoint against a=3 scoped to the logged-in teacher id. I will keep their doc comments clear so nobody confuses the two. SchoolApi also gets getAttendRecords overloads, but that is a separate class, so there is no clash.

Several inline comments name sibling methods. One explains that a=1 on the record-page endpoint differs from the a=2 listing, one says getCourseClasses shares listAttendCourseClasses with the entry-method query, and one says getStudentStatistics sends dates as given, unlike the chart method, which drops empty ones. These have to use the new names or they point at methods that no longer exist. The a=2 comment should say "the paged getAttendRecords" because that name now has two overloads.

Every caller across the app has to be updated too: activities, fragments and presenters that call the old fetch*, uploadParts or search names. I still need to go through the project for each old name. The compiler will catch missed ones, except where a call could silently match the wrong getAttendRecords overload. Since the arities differ, that should not happen, but I'll check each call site's argument list.

For tests, what matters is that the requests do not change. For a given set of arguments, each renamed method should build the same parameter map as before. Specifically: "a"=1 for the paged status list and "a"=2 for listAttendanceRecords on the shared endpoint; "a"=3 for the leader variant, with dates only when tt is 4 and type left out when tp is -1; -1 ints dropped in loadTeacherAttendData and getAttendHistory, with null or empty dates dropped in getAttendHistory but sent unchanged in getStudentStatistics; and an empty body for getAttendClassData.